Pressing Back while a dialog is open, such as the "Version 1.4.0 is ready to install." prompt or the "Default start screen" picker in Settings, should close only that dialog and leave the Settings screen underneath. Right now Back is not reliably limited to the dialog, which feels like the app losing the user's place. Separately, the guide is meant to show today starting from midnight, and the guide tests need to keep passing whatever time of day they run. Both behaviours need test coverage.

Back presses go to the activity's `onBackPressed`, and a dialog shown over Settings probably does not intercept them. The press then reaches whatever screen-level back handling exists and may pop Settings along with the dialog. What the user expects is a layered dismissal: the topmost dialog closes, and only a later Back leaves the screen. The fix belongs in the activity's back handling, which should check for an open dialog first and close it. That code is in another file and still needs a look to confirm how dialogs are tracked. I'll cover two kinds of dialog, because an informational prompt and a picker may be built differently. The update prompt comes from "Check for updates". The picker opens from the "Default start screen" row and shows "Home". After each Back, the test asserts that the dialog text is gone and that "Video fit" is still present, which proves Settings stayed put.

The guide now starts its window at midnight of the current day. The stub server places programmes around `panelNow`. If a test runs shortly after midnight, programmes that sit before "now" would fall on the previous day and drop out of the window. The two guide tests would then fail depending on when they run. I'll add a small `scheduleAtNoon()` helper that sets `panelNow` to today at 12:00 using `Calendar`. It floors the value to whole minutes and expresses it in seconds (milliseconds divided by 60,000, then multiplied by 60), so every stub programme lies inside today.

I could instead widen the guide's window or freeze the clock. But the window starting at midnight is the intended behaviour, so moving the stub's anchor is the smaller, more honest adjustment. Both `aHiddenCategoryLeavesTheLiveTvAndGuideChips` and `guideShowsProgrammeRowsByCategoryAndAProgrammePlaysItsChannel` call the helper before launching. That way the server's data is fixed before the guide loads.